In the level-detail step procedure for hydro calibration, the two one-element string buffers used to fetch step data have crossed names. The buffer called for observations actually carries the image value, and the buffer called for images carries the observation. The code works, but anyone reading or editing the call can easily wire the wrong value to the wrong slot. The buffer names, and the comment that explains how results are read back, should match what each buffer really holds. Runtime behaviour must not change.

Right now `obsBuf[0]` is loaded with `imageValue`, passed as the fourth argument to `procobtienedatospasoshn.runWith`, and read back into `imageValue`. `imageBuf[0]` is loaded with `observ`, passed as the sixth argument, and read back into `observ`, which then goes into the `gxvar_Auxobserv` session variable. The data flow is consistent. Only the names are swapped. The comment above the call even spells out the pairing, "imageValue from obsBuf, rtaPaso4 from rtaBuf, observ from imageBuf", which shows how easy it is to trip over.

The code suggests an obvious shortcut: leave the names and swap what goes into each buffer, or swap the argument order in the call. Either one would change which parameter slot of `procobtienedatospasoshn` gets the image and which gets the observation. That slot order is probably fixed by the callee, so I won't touch the positions. The fourth argument keeps carrying the image value and the sixth keeps carrying the observation. I only rename the buffers so their names match those roles.

The rename has to be made everywhere the buffers appear. That means the field declarations, where I also swap their order so the list reads naturally; the assignments before the call; the argument list itself; the reads after the call; the pairing comment; and the allocations in the initializer. Both buffers are `String[1]`, so swapping the allocations changes nothing. `rtaBuf` and everything around it stay as they are.

A test should pin that the image value still comes back from the fourth argument and the observation from the sixth, and that `gxvar_Auxobserv` still receives the observation text, not the image value.